Two tests in MatchActivityTest, the Premier League one and the VTB basketball one, each repeat the same opening steps. Each builds a MatchActivity on its tournament tab for a given match id. Each waits until a particular team appears in the tab's texts, then reads those texts. The only things that differ are the match id and the team name. The duplication makes the tests longer to read and easy to let drift apart as more tournament-tab tests are added. I want that shared opening written once, so each test states only its match and the team it waits for, then its own assertions.

Right now both tests do the same thing. They call Robolectric.buildActivity with MatchActivity.buildIntent(RuntimeEnvironment.getApplication(), id, MatchTabsId.TOURNAMENT), run setup() and get(), then assert that Launcher.idleUntil returns true once tournamentTab(activity) contains a team name. After that they call tournamentTab(activity) again to get the list they check. The match ids are 8001 and 23211, and the teams waited for are "Краснодар" and "Локомотив-Кубань". Nothing else differs, so the fix is a small private static helper that takes the match id and the team and returns the shown texts.

I'll make it an overload of the existing tournamentTab that takes (long, String), next to the one that takes an activity. The name reads naturally at the call site, and the existing tournamentTab(MatchActivity) stays as the primitive that gathers the texts. A JUnit rule or an @Before method isn't a good fit because each test needs a different id and team. Leaving the code as it is would only invite copying it again. The helper has to keep the assertTrue around idleUntil, so a table that never loads still fails the test at the wait rather than later with a confusing index error. It also has to read the texts again after waiting, not reuse whatever the lambda last saw. The Premier League test's shown.toString() message on containsAll belongs to the caller, so it stays at the call site.

No other files need to change, and no behaviour changes. Both tests should still pass exactly as before, which pins the helper down. The Zenit row check in the first test and the И/В/П/% header and UNICS row checks in the second keep working on the returned list. A future tournament-tab test then needs just one line of setup.